In SelectOfficeActivity, the block that hides the office-selection controls for an already-configured app uses casts that do nothing. It needlessly imports TextInputLayout. The code should be cleaned up to remove this noise, and the behaviour should stay exactly the same.

When PrefManager.getIsConfigured returns true, the activity hides selectOfficeLbl, input_layout_name and demo_button. It does this by casting each findViewById result to TextView, TextInputLayout or Button and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so none of these casts are needed. The TextInputLayout import exists only to serve one of them. The redundant casts clutter the code, draw lint warnings, and would throw a ClassCastException if someone later changed a view's type in the layout, even though the cast adds nothing.

I will call setVisibility directly on each findViewById result and drop the TextInputLayout import. TextView and Button are probably used elsewhere in the file, so I am keeping those imports. The rest of the block stays as it is: hiding advanced, enabling code, and the Spinner cast for offices, which does need its type. A test should check that in the configured state these three views are GONE and code is enabled.